Three problems on the video call screen need fixing. When the patient calls doctor doc-1 from the chat and cancels, the server's call record names the doctor as sender and the patient as receiver. It should be the patient to the doctor. A phone whose ringtone is set to none cannot show an incoming call screen properly. It should still show "邀请你视频聊天" as it does when a ringtone exists. A quick pause and resume of the call screen leaves two timing counters running instead of one. Each problem needs a test.

In `VideoCallActivity`, `comeFrom` decides the button row and the status text. The comment there says both branches set the sender to the remote id and the receiver to the local id. That matches an incoming call. For the outgoing "Invite" branch it is backwards: a call the patient places to doc-1, then cancels, is logged as coming from doc-1. The fix is in that branch only. The sender becomes `videoUtil.getSelfId()` and the receiver `videoUtil.getDestId()`, and the comment changes to say the record follows the call's direction. The "onInvited" branch stays as it is.

The missing ringtone problem is in `startSystemRing`. It passes `getSystemDefultRingtoneUri()` straight to `setDataSource`. When the user has chosen no ringtone, that uri is probably null, and the call probably throws something other than the `IOException` that the caller catches, so the screen breaks on resume. I want `startSystemRing` to check for a null uri and return without ringing. That is better than widening the catch, because it states the case plainly and does not hide other failures. A silent phone should simply not ring. I still need to check that the stop path, which runs from `onPause`, copes with a `MediaPlayer` that never got a data source.

The counter is a local `Thread` that is created each time the ring starts. After a quick pause and resume, the old one may still be asleep. Resume sets `isAnimation = true` again before starting the new thread, so a flag check alone probably lets the old thread wake up and keep counting. I will keep the thread in a field instead. Before starting a new one, I interrupt the old one and `join` it, so only one counter exists when resume returns. Interrupt alone would leave a window in which two threads are alive. The join runs on the UI thread, so I need to confirm the run loop really exits on interrupt and does not swallow it and sleep again. Otherwise the join could hang.

For the tests, I turn `callFromTheDoctor` into a thin wrapper over a `callScreen` helper that takes the direction. The outgoing test can then open the screen with "Invite". That test sets the self id to "user-60204", clicks the invite cancel button, and waits up to 15000 ms for a "已取消" entry in `DoctorsData`'s video log. It then checks that this entry has "user-60204" as `senderCode` and "doc-1" as `receiverCode`.

The ringtone test logs in but does not register any ringtone media. It builds the screen with "onInvited", pauses and resumes it, and expects the message text "邀请你视频聊天". The counter test opens a call, does one pause and resume, and counts the live threads whose enclosing class is `VideoCallActivity` and whose outer instance is this activity. Exactly one should remain. That pins down the join rather than just the interrupt.